The app has no way to reach live TV, radio, on-demand programmes or the live list. The client cannot fetch the broadcast channels, the on-demand channel contents or pages of live items. The Mine tab should open these screens so people can watch and listen.

CTMediaCloudRequest currently offers calls such as login through send, but nothing for broadcasts, on-demand content or live listings. The new TvRadioFragment, TrsListFragment and the extra Mine entries all need those endpoints, so I'm adding three thin request methods that follow the existing pattern. Each is generic over the response class and takes a CmsSubscriber. Parsing stays in the existing read path, and the callers choose the entity: TvBroadcastEntity, DemandListEntity or LiveListEntity. I'm using post rather than send for these, and its exact behaviour is worth a quick check.

The broadcast call takes no parameters. The fragment chooses stream or radio from the single response by currentTab. requestDemand posts to whatever url the caller passes and always sends menuid, with -1 meaning none, because the TRS address comes from the caller. liveList sends the page and pagesize values unchanged. A test should check that each method posts to the right path with the right parameter names, and that menuid is still sent when it is -1.